Several test classes each build their own fake "installed game" in Robolectric's package manager, and the copies have drifted apart. The detail reminder test's copy registers only a bare package with no application info, label or version, unlike what the system would report. Installed games should be set up one consistent, realistic way in every test.

DetailReminderTest puts com.kfgame.tank into the shadow package manager inline. It builds a PackageInfo with only packageName set, then adds a Main activity with a MAIN/LAUNCHER intent filter. PlazaTest has a private installGame that does the same job more fully, setting versionName, label and sourceDir. LiteTest and DownloadTest each carry another copy. These copies differ: two use a sourceDir of "/data/app/" + pkg + ".apk" and PlazaTest uses ".../base.apk". The detail test sets no ApplicationInfo at all, so any code that reads the installed game's label or version sees nothing.

I will move PlazaTest's version onto the shared Host helper as installGame(packageName, label, versionName). It returns the launcher ComponentName so the detail test can still check the launch intent. That version is the most complete and already returns main. LiteTest and DownloadTest keep their local install wrappers, which now delegate to it. DownloadTest still sends its own PACKAGE_ADDED broadcasts. The shared helper picks the base.apk path, so I should check that nothing in those tests depends on the older sourceDir form. DownloadTest and PlazaTest also repeat the same tick, so that becomes Host.tick. For DetailReminderTest, I pass "坦克风暴" and "1.3.5" to match PlazaTest. After the download broadcast, the bar should still read "启动游戏", and a click should still start the tank's Main activity.